The Advanced button in the pivot field dialog opens a document-info dialog when it should open the pivot sort/top-N options for the selected field. Also, closing the dialog should unregister it from its radio group in the normal way, so no stale listener is left behind.

Right now actionPerformed handles advancedButton by building a DocumentInfo with this, this.field and this.pivotModel. That is the wrong dialog for this button. Users expect advanced pivot field options such as sort order and top-item limits, not document properties. I want the button to open a dialog built for pivot sorting and top-N, taking the same owner, field and model. That way the call shape stays the same, and the sorting logic stays out of this already busy class. Creating that dialog class is separate work, and its constructor should accept exactly those three arguments.

In extraAction the dialog currently calls radioGroup.detach(this) before nulling the group. I'll switch to removeSelectionListener(this), which matches how the dialog registers itself as a selection listener. I still need to check that the registration call pairs with that method name. A test should check two things: pressing Advanced opens the sort/top dialog for the current field, and after the dialog closes the radio group no longer notifies it.